The Facebook onboarding fragment is written against single-letter names (a, l(), com.facebook.l, com.facebook.h) instead of the usual Fragment lifecycle and Facebook SDK names. It should read as ordinary Android and Facebook SDK code, so it is maintainable and matches the sibling fragments.

Today onCreate-time setup lives in an override called a(Bundle), which calls super.a. It initialises the SDK through com.facebook.l.a(l().getApplicationContext()) and builds the CallbackManager with com.facebook.h.a(). It then registers a LoginCallback once per fragment creation. I want the standard names throughout: onCreate, FacebookSdk.sdkInitialize with getContext(), and CallbackManager.Factory.create(). The registration with LoginManager and the one-registration-per-creation behaviour stay as they are.

Because of @Override, this compiles only if ListenerFragment and the support library expose the same names. So the base class and the SDK dependency need a look too. EnterNameFragment, FriendsFragment and FacebookFriendsFragment are moving the same way. The onActivityResult referenced in the comment probably still forwards through callbackManager.a and must be renamed with the rest.

A test should check that creating the fragment registers the callback once, and that a forwarded activity result reaches LoginCallback.